The presenter binders for CocktailsDetailedFragment and the other fragments and activities are apparently never picked up by Moxy, so their presenter fields do not seem to get created or injected. The screens need working presenters. Each binder should be found under the class name Moxy expects.

Right now CocktailsDetailedFragmentPresentersBinder extends PresenterBinder<CocktailsDetailedFragment>. Its getPresenterFields returns one LOCAL presenterBinder for the "presenter" field, typed with CocktailsDetailedPresenter. The binder logic looks fine. The likely problem is lookup. Moxy probably finds a binder by reflection from the target class name plus a fixed suffix, something like CocktailsDetailedFragment$$PresentersBinder. A class named with plain concatenation would then never match, and the presenter field would stay unset. I will rename the class to `CocktailsDetailedFragment$$PresentersBinder`, using backticks so Kotlin accepts the dollar signs. Registering the classes by hand somewhere is another option, but it would fight the library's convention. The body stays as it is.

The same rename has to happen to every other hand-written binder: WhiskeyClubFragment, ShopFragment, KidsItemsActivity, ProfileSettingsFragment and the rest. Anything that still refers to the old names needs a look, and probably an update. A test should check that after Moxy's delegate runs on CocktailsDetailedFragment, its presenter field holds a CocktailsDetailedPresenter.